The task-upload screen configures its photo picker with a bare number for the selection mode. That makes it unclear that multiple selection is meant, and it is fragile if the library's values change. The screen should state multi-select by its meaning, consistently with other screens.

In MyTaskUploadActivity, the CheckPhotosUtil setup passes the literal 2 to setSelectMode, together with setMaxSelectNum(9), setMode(true) and setEnableCrop(false). A maximum of nine only makes sense with multi-select, so 2 is meant as the picture library's multiple-selection mode. But nothing in the code says so, and a reader has to know the library's internals. I'll import PictureConfig from com.luck.picture.lib.config and pass PictureConfig.MULTIPLE instead. That keeps the intent readable and ties the value to the library's own definition, rather than to a copied number. I won't add a local constant in Constants, because it would just duplicate the library's value.

MyAddCarActivity has the same literal and gets the same treatment. Other CheckPhotosUtil callers may also pass raw numbers and probably still need a look. Behaviour should not change, assuming MULTIPLE equals 2, which is worth confirming in the library version in use. A test should check that the picker opened from this screen still allows selecting up to nine images.